When a user types their six-character pay password on the card pay screen or the individual pay screen, the app writes it into its settings file under "hasPay" so that a retry can reuse it. A pay password should not end up in that file. It should be kept only in memory for the retry and dropped on logout and in every case that clears it today.

Today PasswordInputDialog writes the text to SharedPrefUtils under "hasPay" as soon as it reaches six characters. In this activity, isShowPasswordDialog checks whether that key exists. If it does, it calls submitPay with the stored value and true. If not, it opens the dialog. clear() removes the key, and so does the -2 wrong-password branch. IndividualPayActivity follows the same pattern. I plan to replace the stored entry with a static typedPassword field on PasswordInputDialog. That dialog is already where the value is produced, and both pay screens use it. A null field takes the place of "key missing", so every check becomes a null check and every remove becomes setting the field to null.

A static field outlives the activity, so clearing it still matters. The cases that clear it stay the same: clear() when leaving the screen or after payment, and a wrong-password result. Logout in AccountManager probably relied on SharedPrefUtils.clearAll, so it now has to null the field itself. A test should pay with a failing result and then assert that the settings file holds no value equal to the password, while the second attempt still goes through.